Substitution transitions in SPN models only accept a fixed, literal name and subnet. Other declarations are moving to support indexed names such as "t#(i)", which becomes "t1" when i is 1. Substitution transitions should accept the same naming forms, so that generated or repeated structures can be written consistently instead of spelling out every name by hand.

Right now SPNSubstitutionTransition stores both `name` and `subnet` as plain Strings. So the parser can only hand it a literal token, and any visitor just reads that text back. The plain-transition node and the new OPN place and transition nodes already carry an IdentifierNode. Script gains a `name(IdentifierNode)` helper that turns a SimpleIdentifierNode into its text and evaluates a VariableIdentifierNode's suffix into a prefix plus number. This node is the odd one out. I am switching both fields, the constructor and the getters to IdentifierNode rather than adding a separate index field, so one resolution path serves every declaration.

The grammar actions that build this node, and every visitor that read the Strings, need updating to wrap or resolve identifiers. The Javadoc still says both arguments are String and needs a look. The two still share a type, so swapping them at a call site still compiles. Tests should check that a plain name resolves unchanged, that "t#(i)" with i equal to 1 gives "t1", and that a non-integral index keeps its decimal form.